The layout constant holders, LayoutKeys among them, still declare their setter fields as NodeSetter and their attach callback as NodeCallback. The shared instances in NodeSetter are now built as the n7 setter type, and the attach callback is probably typed as li. The holders need to match, so that they compile and can be passed straight to the layout node emit path without casts. Every alias must still point at the same shared instance it points at today.

Today LayoutKeys is a static holder that aliases the shared node operations. APPLY_KEY_HASH and INIT both point at NodeCallback.ON_ATTACH. DENSITY, DIRECTION, SET_COMPOSITE_KEY, SET_KEY_HASH, SET_LOCALS, SET_LOCAL_MAP, SET_MEASURE_POLICY, SET_MODIFIER and VIEW_CONFIG point at the matching NodeSetter statics. CENTER is an AlignmentValue and is not affected. The trouble is that NodeSetter's statics are now declared and constructed as n7, with kinds 0 through 6. A field typed NodeSetter can no longer take them. ON_ATTACH is probably typed as li in the same way, though I still need to confirm that in NodeCallback.

The fix I'm choosing is to retype each field to the type its value actually has: n7 for the setters and li for the callback. The right-hand sides stay exactly as they are. I could cast, or keep NodeSetter and wrap the values, but either one breaks the identity these aliases exist for. Callers compare and pass these as the same shared operation objects, so the aliases must stay reference-equal to the shared instances. The same retyping has already gone through every sibling holder: UiConstants, UiNodeConstants, Layouts, Primitives, LayoutDefaults and t3. That keeps all of them consistent with NodeSetter and with each other.

I still need to check any caller that reads LayoutKeys.DENSITY or the others as a NodeSetter, for example through the kind field. Such a caller would have to accept n7, or whatever n7 exposes instead. A test should first check that the project compiles. It should then assert reference equality: LayoutKeys.SET_KEY_HASH and SET_COMPOSITE_KEY are the same object as NodeSetter.SET_COMPOSITE_KEY_HASH, SET_LOCALS and SET_LOCAL_MAP share SET_COMPOSITION_LOCAL_MAP, and APPLY_KEY_HASH and INIT are NodeCallback.ON_ATTACH.